When a React Native screen shows the no-result view with errorType "0" and passes a custom btnTitle and message, neither one appears. The button keeps its default text and the tip line does not show the given message. Screens that rely on these props, such as "换个条件" / "试试其他日期", show wrong or missing guidance to the user. The no-result state should show exactly the button title and message that are passed in.

In TCRNNoResultViewManager, showNoResult calls loadErrLayout.showNoResultTips and then applies the custom strings. It writes btnTitle through setNoWifiBtnText and message through setNoWifiTips. Those setters probably target the no-wifi widgets of LoadErrLayout and not the ones visible in the no-result state. The method then toggles visibility on getLoadNoReslutTipTextView and shows the retry button if btnIsShow is set, so the user likely sees the default text. The no-wifi calls look like a copy from the no-wifi branch. The fix is to call setNoResultBtnText and setNoResultTips in their place. I keep the flags btnTitleIsChange and noWifiTipsIsChange and the visibility logic as they are. Renaming those flags would be noise. I should still check that the no-wifi path keeps using its own setters and that the no-result setters write to the same views that getLoad_btn_retry and getLoadNoReslutTipTextView return.

For the test, I create the view through manager.createViewInstance with a ThemedReactContext on a Robolectric activity. I pass errorType "0", a title, isShowBtn true, btnTitle and message to setViewProps. Then I assert that the retry button's text and the no-result tip text view's text equal the given strings. That ties the props to the widgets the user actually sees.